In the LanvaRen detail screen, the weather view's click handler is called LanvaRenDetailClickListener2. The name says nothing about what it does, which is open the station's representatives screen. We want that listener, and the other numbered "…2" listeners across the app, to carry names that say what they do. Tapping should behave exactly as it does today.

Right now `binding.weatherView` in `LanvaRenDetailFragment` gets a `LanvaRenDetailClickListener2` from `app.news.callbacks`. The trailing "2" only tells it apart from a sibling class. A reader has to open the class to learn that it reads `fragment.station` when clicked, and that if the station is not null it navigates with `ActionLanvaRenDetailToRepresent`. I'm giving it a purpose-named class, `StationRepresentClickListener`, in the same package. It keeps the same logic: it holds the fragment, checks the station for null at click time, and goes through `NavHostFragment.findNavController`. That fits the other listeners already wired here, like `StationNoticeClickListener` and `StationLocationClickListener`.

I'm doing the same kind of rename elsewhere: `SubmitClickListener2`, `ConfirmClickListener2`, `BackKeyListener2`, `UploadCallback2` and others. In this file only the import and the one `setOnClickListener` call change; nothing else does. The old class probably goes away, so I still need to check that nothing else references it. A test should pin that a null station does nothing on click, and that a set station navigates to the represent destination with that model.